When launchForResult reuses a ResultCallbackFragment found by its tag, or one the system recreated after a configuration change or process death, the result never reaches the caller. That fragment keeps an old or empty callback. The current caller's callback should receive the result.

In both branches of launchForResult, the activity one using supportFragmentManager and the fragment one using childFragmentManager, the code looks up an existing ResultCallbackFragment. It only builds one with the caller's callback when none is found. If a fragment already exists, it goes ahead and adds or launches without touching mCallback. That fragment may have been recreated through the no-arg constructor, which sets an empty lambda, or it may still hold a callback from an earlier call. Either way the result goes to the wrong place or is dropped.

The simplest fix is an else branch that reassigns fragment.mCallback to forward it.data to the new callback. mCallback is already a var, so this is cleaner than removing the fragment and adding a new one. A gap remains: a recreated fragment that gets a result before anyone calls launchForResult still drops it. The constructor's KDoc should say so instead of claiming recreated instances always drop results. A test should reuse a tagged fragment, or recreate the host, then call launchForResult again and assert that the newer callback gets the data.